The new-energy navigation UI frame and its bucket components are still typed against the old new-energy UI context class. The new-energy page type now replaces it across the pronavi module. The frame needs to be parameterised on the new page type and constructed from it, so the new-energy screen builds and wires its components the same way the other frames do.

RGNewEnergyUiFrame extends RGDefaultBaseUiFrame parameterised with RGNewEnergyUiContext. Its constructor takes an RGNewEnergyUiContext as the page and passes it to super together with the container view. The bucket module group it registers, RGNewEnergyBucketModuleGroup, is moving to NewEnergyPage for its constructor argument, and the other new-energy pieces are following. If the frame keeps the old type, the uiContext it hands to components such as RGNewEnergyBucketModuleGroup, RGNewEnergyLeftBuckComponent and RGNewEnergyRightBuckComponent no longer matches what they expect. The fix is to change the generic argument, the constructor parameter and the import to NewEnergyPage, and leave the body alone. That follows the pattern of the car frame, which is likewise typed on its own page class.

Nothing about which components get registered needs to change. The chargeStationList field keeps its documented contract: it is set only when Talos is off and otherwise null. Whoever constructs this frame probably has to pass a NewEnergyPage now, so I'll check those call sites. I also need to confirm that any remaining uses of RGNewEnergyUiContext in the new-energy package are gone. A test should construct the frame with a NewEnergyPage and check that the new-energy bucket group and the left and right bucket components get registered. It should also check that chargeStationList is null when Talos is enabled.